The window-insets compat layer uses inconsistent names for the same things. The per-type inset getter is called getInsets in some places and getInsetsFor in others, and the box type also goes by Insets2. The API should use one consistent set of names so callers and subclasses line up.

In EventDispatcher3, when no listener box is registered for type 1 or type 2, the code falls back to holder.impl.getInsets(type). It then passes the max of the two boxes to onMainFlags. The impl subclasses don't agree on what that query is called. ConsumedWindowInsets and InsetsCompat2 override getInsetsFor, and ConsumedWindowInsets still routes type masks through Codec. The whole family is being renamed together: getInsetsForType as the query, applyToView in place of onViewAttached, InsetTypes in place of Codec, and InsetsBox everywhere, including the WindowInsetsBuilder callbacks. So this call site has to follow the new name.

The fallback logic doesn't change. Only the method name at those two calls changes. A rename is better than adding an alias, because an alias would keep the naming split alive. Every override and caller of the old names still needs to be checked across the project, including getInsets on other impls. A test should confirm that with no listeners registered, onMainFlags receives the max of the impl's type-1 and type-2 insets.